The topic list screen and its adapter identify elite topics by comparing against a bare magic byte value, 2, in several places. The meaning of that value should be clear and defined in one place. That way the elite-filter toggle and the elite badge cannot drift apart if the value changes.

In UnitTopicListActivity the filter dialog compares the `type` field against `(byte) 2` to decide two things: which title to show (`dialog_select_look_all` when filtering) and whether clicking should clear the filter or set it. The onClick handler also assigns `(byte) 2` directly. The adapter repeats the same literal when deciding to show the `ic_elite` flag. Nothing ties these values to the topic service's notion of an elite topic, so a reader has to guess what 2 means.

I'll replace each literal with a named constant on MqTopicService, `TYPE_TOPIC_ELITE`, because the service is the layer that owns topic type semantics. For `equals` to keep its behaviour, the constant has to be a byte, so it autoboxes to Byte like the cast literal did. A Byte compared with an Integer would silently return false. The null checks and the toggle-to-null logic stay as they are. I should check any other `(byte) 2` uses tied to topic type. A test should confirm the toggle flips between null and elite, and that elite topics still get the badge.